The friend list screen's code is hard to follow because its names describe something else. The constructor argument and the field holding it are called a username, but the value is only ever painted as the screen title. The list of friend names is stored in a field named as though it were a photo grid. The profile screen opened on fire is held in a variable named as an avatar-info screen. I want these names to match what they hold, so the screen is easier to read and maintain. The screen should behave exactly as it does now.

FriendListScreen takes one string in its constructor and keeps it in a private field named username. The only use I find for that field is in paintBackground, where it is passed to paintTitle. So the value is a title, not a user's name. The ListMenu field is called photoGrid. It is built in the loader as a ListMenu with the friendNames lines and sized item arrays, then painted, navigated and queried for the selected friend. Nothing about it is a photo grid. In onFireKey the new ProfileScreen goes into a local named avatarInfoScreen, even though it is a profile screen and it receives a friend id.

These names look like they were copied from a photo-browsing screen and never updated. Anyone reading onFireKey or onRightSoftKey has to work out that "photoGrid != null" really means the friend list has loaded. The problem is naming only, and the fix is naming only. I will rename username to title, photoGrid to friendList, and the local to profile.

I could have left the field as username and only renamed the constructor parameter. That would keep the mismatch exactly where paintTitle reads it. Another option is a name like friendGrid, but the object is a ListMenu showing rows, so friendList describes it better. I am also not changing the structure. The null check on the list still acts as the "page loaded" flag throughout, and replacing that with a separate state field would be a behaviour change dressed up as a rename. The existing comments say "grid" in a loose sense, for example "grid null" and "Clearing the grid". They still read correctly next to a list, so I will leave their wording alone and not touch the logic around them.

Every reference has to move together. The constructor assignment and the null initialisation change, as do the ListMenu construction and its setLines, setItemTops and setItemHeights calls. So do the setIcons call in the avatar callback, paintBackground's two null checks and its paint call, and the guard in onRightSoftKey. onUpKey and onDownKey change too, as do the guard checks and the resets to null in onLeftKey and onRightKey. onFireKey uses getSelectedIndex to index friendIds, and that changes as well. Missing any one of these would not compile, because the old field will no longer exist.

Both fields are private. Callers pass the constructor argument by position, so renaming the parameter does not affect them. I still want a quick search of the project for any reflective or string-based reference to these names, which seems unlikely in this kind of code. The ProfileScreen arguments stay the same: the "goMobile > Profile" label and friendIds at the selected index.

Since behaviour must not change, a test should pin down the visible contract. The string given to the constructor is what paintTitle receives. When totalItems is 0 and the list is null, the empty message shows and back navigates away. While a page is loading with the list null, back does nothing. After a page loads, fire pushes a ProfileScreen for the friend id at the selected index. Left and right clear the list and move currentPage only within bounds.